The singleton's method that hands out the backend base URL is named setDomain(), yet it only returns a value and callers use it as a getter. Every screen reads it that way, so the name misleads readers. The accessor should be called getDomain(), with all URL building unchanged.

In LoginActivity, signIn() prefixes the endpoint with iBuildMartSingleton.INSTANCE.setDomain(). The Facebook sign-in also uses it to build the "graph/%s/picture?redirect=false" picture address. Both calls only concatenate its result, so the method acts as a getter with a setter's name. This is a rename, not a behaviour fix. I will name the accessor getDomain() in the singleton and leave its body alone. The returned string and every URL built from it should stay byte-for-byte identical.

Leaving a deprecated setDomain() alias would keep the confusion alive, so I will move every caller. That means ChangePasswordFragment, FragmentOurPartners, SearchByBuilderActivity, TwitterUtils, ResetPasswordActivity, MediaCenterActivity, FragmentCustomerCare, SendFeedbackFragment, RecentlyViewedListingFragment, EBrochureActivity, NewsAndUpdateFragment, SelectCityOrAreaActivity and both spots in MyFavoritesFragment. A project-wide search should catch any other callers. The compiler will flag any I miss. A simple test should check that getDomain() plus an endpoint still yields the same request URL as before, for example the login call and the Twitter configuration URL.